In the PiP player controls, swipe up/down and double-tap sometimes act on stale state. After the swipe actions or the rating change, gestures keep using old values until the detector restarts. They should always use the current action and current rating.

Inside PipControls the gesture setup already reads state through lambdas that look up the latest value when called, such as currentUiState and currentSwipeSettings. But swipeUp and swipeDown are taken straight from swipeUpAction.value and swipeDownAction.value when the block is built. The pointerInput detector is keyed on isSwipeEnabled, so it only restarts when that flips. Until then it keeps whatever swipe callbacks existed at first composition. The onDoubleTap handler has the same problem: it checks uiState.rating, captured from the composition that started the tap detector, which is keyed on tapGestureKey.

I make swipeUp and swipeDown lambdas that call swipeUpAction.value() and swipeDownAction.value() when invoked. Their call sites then work unchanged. I also switch the rating check to currentUiState().rating. That matches the existing latest-value pattern and does not add more keys to pointerInput, which would reset a gesture in progress. A test should change the swipe action and the rating while the detector keeps running, then check that a swipe calls the new action and that a double-tap respects the new rating.